Two tests in CommentsScreenTest repeat the same opening steps word for word. Each posts a first comment on video v01, taps the comment in the list to open its thread, and waits for "0 replies". The duplication is small, but if the thread-opening sequence changes or turns flaky it has to be fixed in two places, and the two copies already differ in their comments. I want both tests to share one setup path that leaves them inside the new comment's thread, so they keep the same behaviour and stay consistent.

Both tests currently call postFirstComment. It waits for "Add a comment", taps it, waits for "0 Comments", sends the text, polls until the text appears, and then waits for "1 Comment". After that, each test taps the last "Lovely soup" text and asserts that "0 replies" shows up. The reply test carries a comment saying the last match is chosen because the sheet's comments box shows the comment first. The delete test has the same tapLast call with no explanation. Neither test uses postFirstComment any other way, so the helper is only ever a first step toward opening the thread.

I'll fold the tapLast and the "0 replies" wait into the helper and rename it openFirstCommentThread, since it now ends in the thread rather than the list. The doc comment changes to match. The explanation about choosing the last match moves with the tapLast call so it is written once. I considered adding a separate helper for opening the thread and leaving the posting helper alone. That would make sense if some test posted a comment without opening it, but none does, so one helper is simpler.

The order of steps in each test stays exactly as it is. The helper taps the passed text rather than a hard-coded string, so it stays correct if a caller uses different text. The "Delete" tap that follows in the delete test still targets the thread's own comment, because the helper finishes on the thread screen. No production code changes. The tests should still pin down the reply showing up and the delete confirmation prompt.